The adapters load images through Glide using opaque names (g_2, b, a, c), so nobody can tell which call sets a placeholder, an error image or the target view. Calls to Glide should read through its public API so that image loading can be maintained.

In CityVideoAdapter, the a() binding method loads two images, the thumbnail and the avatar. It does this through g_2.b(b).a(url).a(imageView), and that chain gives no hint of what it does. Reading it against the sibling adapters, the pattern maps to Glide.with(context).load(url).into(view). So the fix here is to import com.bumptech.glide.Glide and rewrite both chains in those terms. Nothing else in the method needs to change: no placeholder, no error drawable, no transform. That makes CityVideoAdapter one of the simpler cases.

I could keep the short names and just add comments, but that hides the real API and would drift. I am doing the same rename across the other adapters, where c() becomes dontAnimate() and a(int)/b(int) become placeholder/error. I need to get that order right per call site. The adapter base class names b_2 and c_2, and the context field b, are unclear but stay as they are. A quick check should confirm that both image views still load the thumbnail and avatar URLs.